When the flow list request comes back with a non-zero code, the screen hangs: the loading/status view stays as it is and the pull-to-refresh or load-more spinners never stop. Non-zero responses should behave like a failed request, showing the retry state and stopping the spinners. Leaving the screen should also stop the presenter from calling back into it.

Right now onSuccess casts the result to FlowResult and only acts when getCode() == 0. In that branch it shows content and finishes the refresh or load-more on smartRefreshLayout. Any other code falls through and does nothing, so statusLayout keeps whatever state it had and the spinners keep spinning. The screen already has an onFail path for network failures, which probably shows the retry view and stops the spinners. Rather than duplicate that handling, I'll add an else branch that calls onFail(), so both kinds of failure behave the same way.

Separately, accountListPresenter holds a reference to this view. If a response arrives after the activity is gone, it would call back into a dead screen. So I'll override onDestroy and call accountListPresenter.detachView() after super.onDestroy(). I still need to check that detachView exists on the presenter and that the presenter handles a null view. A test should cover a code != 0 response on both page 1 and later pages and confirm the retry state appears with the spinners finished.